In the old wallet's second detail screen, the tabs read 全部/已到账/未到账 (all, settled, pending), but tapping 已到账 shows pending records and tapping 未到账 shows settled ones. Each tab should show the records its label names, so users see the correct settlement status.

Right now UserWalletTypeOldButtonTwoActivity builds its fragment list as all, pending, settled, and the comment says the tab click handlers pick pages by that index. The tabs are labelled 全部/已到账/未到账, so index 1 should be settled and index 2 pending. The list order is the wrong part, not the labels. I'll swap the settledRecords and pendingRecords fragments so the pager order matches the tab order, and fix the comment to match. That is simpler than rewriting the click handlers or the tab labels, and it probably keeps the indicator line, which is likely positioned by index, in step. The new-wallet activity has the same mismatch, so it gets the same swap.

Before settling on this I still need to confirm that the click handlers and the page-change listener pick pages by index alone, and that nothing hard-codes pending at position 1. The indicator width divides the screen evenly across the fragments, so it is unaffected. A test should open the screen and check that the settled tab shows only settled records and the pending tab shows only pending ones.